The theme pack screens cannot tell "no page name was passed" apart from an empty one. The detail screen's show report needs to know when the intent carries no page name, so it keeps its own page name instead of taking a blank one.

The preview screen reads `intent.pageNameOf()` twice. The first read stores it in `source` while handling the `ThemePackItem`. The second read forwards it to `ThemePackDetailActivity.start` before `finish()`. The detail view model's `reportThemePackShow` prefers the track spec's non-empty `pageName`. It falls back to `pageNameOf()` only when that yields a value, which means `pageNameOf()` has to become nullable. Once it returns `String?`, this file no longer compiles. `source` and the `start` argument probably still expect a plain string.

Here I coalesce both calls with `?: ""`. That keeps an empty string for a missing page name, as these callers probably got before. I don't propagate null into `source` or the detail screen's extras, because that would spread nullable handling through code that has no use for it. Other callers of `pageNameOf` still need a look. A test should open the preview without a page name and check that `source` and the forwarded value are empty strings, not null.